On the access home screen, the bottom tab labelled "统计" (statistics) uses the settings gear icons instead of its own. It should use the statistics icons so it can be told apart from the "设置" tab.

Also, the title bar and its right-hand button ("通行记录" / "添加入口") are chosen by the tab's index. If the set or order of tabs changes, for example in a variant where the fragment list is built differently, the wrong title, button or click action appears. The title, button and click action should follow the kind of page actually shown at that tab.

Today onTabSelected switches on the raw position: 0 sets the title "登记" and shows "通行记录", 1 sets "统计" and hides the right button, and 2 sets "设置" and shows "添加入口". Each case also hard-codes viewpagerOrder.setCurrentItem to the same literal. The right button's click listener also switches on viewpagerOrder.getCurrentItem(). Position 0 opens the record list, 2 adds an entry, and anything else does nothing. This is only correct if listfragment always holds the register, statistics and settings fragments in exactly that order. That order is probably not guaranteed across every branch that builds the list. Separately, the "统计" BottomNavigationItem is built with R.mipmap.shezhi / shezhiweixaunzhong, a copy-paste of the settings icons. It should use R.mipmap.tongji / tongjiweixuanzhong, which I still need to confirm exist as resources.

I'll add a small private helper that maps a position to a page kind by checking the fragment in listfragment at that index. AccessRegisterFragment gives 0, GoInTongjiFragment gives 1, GoInSheZhiFragment gives 2, and anything else gives -1. It also returns -1 for a null list or an out-of-range index. Both switches then go through this helper, so the existing case labels keep their meaning without being renumbered. I chose instanceof over keeping a parallel array of types beside the list, because a parallel array can drift out of sync with listfragment. Dispatching on the fragment itself can't drift. Since the kind and the index now differ in meaning, each case calls setCurrentItem(position) instead of a literal. That keeps the pager aligned with the tab that was tapped.

Edge cases: a position with an unknown or missing fragment now matches no case. The title and button are left as they were, and clicks do nothing, instead of misbehaving. The helper reads listfragment, so it must already be populated before tab or click callbacks fire. Since the tab items are added while the list is built, that seems to hold, but I'll check. The text set at the end of setup ("通行记录") assumes the first page is the register page, and this change leaves that assumption in place.

A test should pin down two things. With the standard three-fragment order, selecting each tab gives the same title, button visibility, button text and pager item as before. With a reordered or shortened fragment list, the title, button and click action follow the fragment type, not the index. The statistics tab should show the tongji icons in both the selected and unselected states.